The ChatOpened and UrlClick analytics events are each defined twice: once as generic vararg entries in the analytics event list, and once as typed payload classes with named fields. Call sites can use the untyped versions and pass properties in any order, or of any kind. Each of these events should have a single definition, the typed one, so that their payloads are checked and consistent.

Right now the analytics file declares ChatOpenedEvent and UrlClickAttributes as thin subclasses of ChatAnalyticsEvent. They take vararg properties of type Any?, and an absent property is simply left out. The typed ChatOpenedEvent in package o already builds its map with the fixed "ChatOpened" eventName, with channelUrl and source required and the other fields nullable. It still refers to types such as ChannelCustomType, AuthCallback and TokenFactory, whose names are unclear. I am switching it to implement TrackedEvent and to use the analytics wrappers: ChannelType, HasProfilePic, OperatorFlag, IsMuted, OtherUserId, Source and Status. That way the same value types feed both paths. With that done, the vararg duplicates in the analytics file have no remaining reason to exist, so I am deleting both.

The two callers need new imports. The chat screen code imports o.ChatOpenedEvent. The UrlClickEvent file aliases o.UrlClickedEvent as UrlClickAttributes, which keeps its body untouched for now. Any other file that imports analytics.ChatOpenedEvent or analytics.UrlClickAttributes will stop compiling, so I still need to search the project for them. Tests should pin down that toMap puts "eventName" = "ChatOpened" and channelUrl, and leaves out each null optional field. The constructor should also reject a null channelUrl or source.